In video call search, phone contact results must keep working against the reshaped phone contact info. Each result should still match the right member by the contact's phone number, show a text avatar built from the contact's name, and invite the right number. Today the search adapter and the member presenter still read the contact through the old name and number accessors.

For phone items, VideoSearchAdapter matches a member with MemberMatcher.findMemberByNumber using getPhoneInfo().getNumber(). It builds the text avatar from PhoneContactUtils.getShortDisplayName of getName(). VideoMemberPresenter also takes phoneStr from getNumber() when the item is not raw text. The phone info model now probably exposes a primary text for the display name and a secondary text for the number. So these call sites should read getPrimaryText() for the avatar and getSecondaryText() wherever a number is needed.

I am only swapping accessors. Raw-text and meeting items stay as they are. Before the swap, I still need to check that the secondary text for a phone contact holds exactly the number, with no label or formatting, because both findMemberByNumber and the invite list depend on it. I should also search for other getNumber or getName callers on this type. A test should confirm that a phone search item matches the member with that number, and that its avatar initials come from the contact's name.